The status bar helpers exist only as Kotlin extension functions on Activity. Java callers and generated code cannot reach them in a natural static form, and some callers only hold a nullable Context. Those callers need a way to apply toolbar padding and make the status bar transparent that they can call from Java.

Right now the file only offers extension functions such as applyToolbarPadding(toolbar, darkIcons) and setTransparentStatusBar() on Activity. Java code has to call these through the generated file class with the activity as the first argument. Callers that hold a Context rather than an Activity cannot call them at all. Another utility file is already getting an object form with @JvmStatic, so I want the same pattern here. I'll add an object StatusBarUtils whose static methods take the activity first and delegate to the existing extensions. That keeps one implementation, where a rewrite would give two copies that drift apart. Renaming the file class with @file:JvmName would not help the callers that hold only a Context.

The Context variant needs care. It takes Context? and casts it with as?. A null or non-Activity context does nothing, because only an activity has a status bar for the toolbar to sit under. setTransparentStatusBar already returns false below KitKat, and callers then skip the padding; the wrapper passes that result through unchanged. Tests should check three things. A non-Activity or null context must leave the toolbar padding untouched. The default darkIcons must be true. The wrapper must return the same boolean as the extension.